The broadcast receivers that forward events to their weakly held owners call the dereferenced owner `object`. That name says nothing about what the value is and reads almost like the Java type. The local should be named for what it holds, so these receivers are easier to read and maintain.

In BubbleNodeBroadcastReceiver.onReceive, the weak reference `owner` is dereferenced into a local called `object`. If it is non-null, the action string is compared against five event constants and forwarded to `activateOffer`, `closeOffer`, `removeNode`, `offerReleased` or `offerImagesUpdated`. The OpenGL view controller's inner receiver follows the same pattern: it returns early when its owner is gone and dispatches to `offerReleased`, `bubbleLeft` or `dismissOffers`. The generic name hides the fact that one holds a BubbleNode and the other a view controller.

I'll rename the local to `node` in the node receiver and `controller` in the view-controller receiver, matching each owner type. Behaviour stays exactly the same. The null check, the action comparisons, the fall-through for unmatched actions and the method calls are all unchanged. Other receivers probably use the same idiom and need a look. No new test is needed; existing dispatch tests, if any, should still pass unchanged.